我的订单 mixes account recharges and purchase orders in one list. It should keep them apart: a 财务 tab, where the screen opens, for recharges, and an 订单 tab for task and VIP orders. This lets users find an unpaid recharge without wading through purchases. The tests should describe and hold that split.

Today the pay-channels test opens the generic cashier and leaves a VIP order (V客优享年卡) with Alipay. It then expects that order as the first row of PayOrderActivity's order_list_view. Once the screen opens on the 财务 tab, that first row is a recharge, not a VIP order. So I am moving this test onto a recharge and asserting 账户充值 in the row, rather than clicking over to the 订单 tab. Reaching the cashier through a recharge means repeating FinanceJobsTest's whole flow: default card, MyFinanceActivity, DepositAcitvity, the order detail, pay. I am pulling that into a static rechargeCashier(phone, amount) there so both tests share it.

The other tests follow from the same split. The recharge test should also check that 订单 shows 暂无数据 and no 账户充值. The unpaid employer task should appear only under 订单. PaidOrdersTest has to click 订单 first, idle the main looper, and then find the list inside the visible fragment. It can no longer rely on the activity's own view, probably because each tab now holds its own order_list_view.